When the battery service closes its floating window, nothing else in the app is told. Other components that listen for the close action should learn that the window session has ended, so they can react, the way they already get progress updates.

Today the float-window handler's else branch logs "CloseFloatWindow" and calls floatWindow.close(), and that is all. The service already sends progress over the same closeAction broadcast with obj1 = 10. So the obvious route is to reuse closeIntent, put obj1 = 100 on it, and send it through appContext.sendBroadcast right after the close. That way listeners can tell "ended" apart from "progress" by the extra alone, and no new action string has to be registered.

The catch is that the service's own receiver also listens on closeAction and reads obj1 (default 1). Only 101 closes the window there. So 100 has to stay out of that path, or the service would loop back into closing itself, and the receiver's comment needs to mention 100 next to 10. I still need to check which other receivers switch on obj1 and handle the new value. A test should confirm that closing sends exactly one broadcast with obj1 = 100, and that the service's receiver ignores it.